Paginated history lists in the workflow area can corrupt unrelated queries. A page request set up before an Activiti history query is never consumed, so it stays on the thread and gets applied to the next MyBatis query on that pooled thread. That query then returns a truncated or wrong page. Each request should only paginate the query it was meant for.

In HistoryController, several list endpoints call PageHelper.startPage and then run an Activiti query through historyService. Examples are the historic activity query by processInstanceId, the completed historic task query, and the finished historic process instance query. PageHelper stores the page in a ThreadLocal and only consumes it when a query goes through its MyBatis interceptor. Activiti's queries probably run through the engine's own session and never reach that interceptor, so the pending page survives the call. On a pooled servlet thread it then attaches to whatever MyBatis mapper call runs next, possibly in a later request.

The simplest fix is to call PageHelper.clearPage() right after each Activiti .list() call. That keeps the existing call shape and makes the leftover state explicit. Removing startPage would also work, but it changes behavior I haven't fully checked, so I'm clearing instead and adding a short comment explaining why. The same pattern exists in DeploymentController and InstanceController, so they need the same treatment. A good test runs one of these endpoints and then a normal paginated mapper query on the same thread, and checks that the second query's page size and total are not affected.